The action card's data binding class does not compile against the androidx data binding library. It calls base-class members by short, unclear names, takes a binding component type the library does not have, and its constructor runs statements before calling super, which Java rejects. The info button's coroutine launch goes through an equally unclear helper. I want this class, and its sibling binding classes, to build against the real `ViewDataBinding` API and standard kotlinx coroutines. Behaviour must stay exactly the same: dirty-bit handling, click ids, included-item binding and the action launched from the info button.

Today `ActionCardBindingImpl` extends `ActionCardBinding` and uses `ViewDataBinding.d_2` for its included layouts, `ViewDataBinding.x(...)` to map views into an array of 6, `t()` to invalidate everything, `m()` for pending bindings, `z(...)` for field changes, `g(...)` and `E()` to notify and request a rebind, `h()` to run the bindings, and `i()` on the included item. It also wires the included binding by writing the field `D` directly and tags the root with `m3.a_2.dataBinding`. None of these names is part of the library API the class is meant to build against, so the class cannot compile and the intent is hard to read. I map each one to its public counterpart: `IncludedLayouts` with `setIncludes`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, and `executeBindingsOn` for the included item. The tag key becomes `net.brilelix.upgradeall.R.id.dataBinding`, and the component type becomes `DataBindingComponent`.

The constructor needs more than renames. It fills locals from the mapped array and only then calls super, and Java does not allow that. One option is to inline the `mapBindings` call into the super call. But the array is needed again after super, for the ConstraintLayout at index 1, so that would mean mapping twice. Instead I keep the public `(View, DataBindingComponent)` constructor, which delegates through `this(...)` to a private constructor taking the mapped array. The private one passes the casts at indices 3, 0, 2 and 4 straight to super. The `LinearProgressIndicator` at index 5 was only ever assigned to an unused local, so it goes away along with its import. Index 5 still has to stay in `viewsWithIds`, because the array size and id map must not shift.

In `onFieldChange` the parameter order changes to `(int localFieldId, Object target, int propertyId)`. The body switches on `localFieldId` by name, so the swap is harmless as long as nothing calls this method positionally. The old code set `D` only when `includedItem` was non-null. `setContainedBinding` probably tolerates null too, but I still need to check that before relying on it.

For the info click, the current call passes what looks like a global scope, a null context, a zero start flag and a default mask of 3. The equivalent explicit form is `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new AppActionBlock(app2, eventTarget, null))`, so behaviour stays the same. The same `AppActionBlock` still runs, and it still runs only when both the presenter and the view model are non-null. I could add a scoped launcher instead, but that would change lifetime semantics, which is out of scope here.

The dirty-flag scheme stays as it is. The flag starts at -1, `invalidateAll` sets it to 8 and invalidates the included item, and only bit 8 attaches `moreClickListener` and `infoClickListener`. The included item runs on every pass. The class comment mentions `h()`, so it has to be updated to name `executeBindings()`. The sibling bindings need the same treatment: `AppCardBindingImpl`, `CardButtonsBinding` (whose `onCallbackClick` becomes `onClick`) and `ConfigInfoBinding`. Anything else that calls the old short names probably needs a pass as well.

A test should inflate the card and check several things. After construction, `hasPendingBindings()` is true, and it is false once bindings have run. Both buttons get click listeners after the first pass. Listener id 1 routes to "more" and id 2 to "info". Setting the presenter or view model sets bits 2 or 4 and notifies property ids 5 or 6. The info click launches nothing while either the presenter or the view model is null.